The share dialogs and share helpers pick the share kind with bare integers, 5 for a link and 2 for an image. Nothing says what those numbers mean, and they could drift apart between callers and helpers. All callers and the WeChat, QQ and Sina helpers should use the same named value for "link" and "image", with behaviour left exactly as it is.

Today ShareUrlDialog calls wxHelper.share, qqHelper.share and sinaHelper.share with the literal 5 as the type argument. ShareImgDialog passes 5 or 2 depending on shareType. Inside QqShareHelper and SinaShareHelper, the image branch is chosen with `type == 2`. Those numbers appear to follow the WeChat SDK's media-object kinds, where URL is 5 and image is 2. The SDK already has names for them: WXMediaMessage.IMediaObject.TYPE_URL and TYPE_IMAGE. Since the WeChat SDK is probably already a dependency through WxShareHelper, I'll use those names rather than make another set of constants in AppConstants. That keeps the meaning tied to where the numbers came from. The cost is that the QQ and Sina helpers now import a class from the Tencent WeChat SDK, which is a bit odd, but it is the smallest consistent fix.

Behaviour must not change. The SDK constants should equal the old literals, and I should check that in the SDK version the project uses. Every literal has to be replaced together, in both dialogs and in the comparisons inside the QQ and Sina helpers. Otherwise a caller and a helper could disagree. WxShareHelper's own type checks still need a look as well. A test should pin down that a URL share through each helper still builds a link payload, and that TYPE_IMAGE still reaches the image branch, including the QQ toast path when no local image is ready.